Tapping the delete-account button in Settings crashes the app instead of opening the "delete account" confirmation dialog. The generic "something didn't go well" error screen after a failed members-server request seems to fail the same way. Members need both to appear so they can confirm deletion and see when a request failed.

The click listener builds the dialog as ConfirmationDialogFragment().apply { data = DialogConfirmationData(...) }. Inside that apply block the receiver is the new, unattached dialog fragment. So getString(...) and requireContext().getColor(R.color.text_red) resolve to the dialog's own Fragment methods, not to DeleteAccountFragment's. A fragment that has not been added has no context, so requireContext() throws, and getString does too because it goes through the resources. The helper showErrorResult has the same shape, with ResultScreenFragment().apply { resultData = ResultData(getString(...)) }.

The smallest fix is to build the data object first, where the receiver is the hosting fragment, and keep apply only for the assignment and the show call. Qualifying each call with this@DeleteAccountFragment would also work, but it is noisier and easy to forget in later edits. The ::deleteAccount reference probably already resolves to the outer fragment, but I'll confirm that. I'll also search for other fragment-in-apply builders. Tests should tap the button and assert that a ConfirmationDialogFragment with CONFIRM_TAG is shown, and that a failed request shows the ERROR_RESULT_TAG screen.